In the AdMob listener's onAdLoaded, the layout-params local is named otherAppsParameters even though it positions the question view. That name reads as if copied from elsewhere and misleads readers. The variable should be named after the view it lays out, and behaviour should stay identical.

When the banner loads, onAdLoaded builds a fresh RelativeLayout.LayoutParams with WRAP_CONTENT for both dimensions. It adds BELOW admob_banner and CENTER_HORIZONTAL, then applies the params to question. The comment already says the params replace the question's rules, but the variable is called otherAppsParameters, which has nothing to do with question. FingerprintActivity has the same block with the same stray name, applied to framesLayout. I'll rename it there to framesParameters so each name matches the view it sets.

This is a rename of a local only. The rules, the dimensions and the target view stay as they are, and the existing comment fits as written. I'm not pulling the shared block into a helper. The two listeners differ only in which view they touch, and a rename is the smallest fix for the misleading name. There is no logic to test. A build is enough, plus a quick check after an ad loads that question still sits centred below the banner.